The location permission flow behaves inconsistently. In the permission-result callback, location updates start whenever fine or coarse location happens to be granted, even if the user just declined the first permission in the request. Separately, the three places that read or subscribe to GPS each carry their own extra permission condition, which makes the flow hard to follow. The callback should start location work only when the first requested permission is granted, and the GPS logic should follow one clear permission rule throughout.

There are three places that touch the GPS provider: the branch that runs instead of the permission request, the onRequestPermissionsResult handler, and the last-known-location lookup that goes through mainActivity. Each one currently gates the GPS call on gpsEnabled and also on a fresh ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION. In the result handler, the outer condition only checks that grantResults is non-empty and that either fine or coarse is granted. It never looks at what the user actually answered in this request.

ACCESS_FINE_LOCATION is the first entry in the array passed to requestPermissions with code 1001. So I want the handler to also require grantResults[0] == PERMISSION_GRANTED. That makes the decision depend on the user's answer to fine location, and the per-call fine check inside that block becomes redundant. In the other two places I want the GPS call guarded by gpsEnabled alone, matching how the network branch is already written. This is a simplification rather than an added feature.

The risk is that requestLocationUpdates and getLastKnownLocation on GPS_PROVIDER throw a SecurityException if only coarse location is held. Before I drop the inner checks, I still need to confirm that the enclosing conditions in the first and third spots (the else branch and the code around the last-known-location read) only run when fine location has been granted. If they can run with only coarse, those guards have to stay, or the outer condition has to be tightened. A test should cover four outcomes of the result handler: fine granted, only coarse granted, denied, and an empty grantResults array from a cancelled dialog. In each case it should check whether updates are requested and that no exception is raised.